The home screen subscribes to download events and deliberately stays subscribed while paused, so a game picked on another screen still updates its header. But it never unsubscribes, so once its view is destroyed, events keep reaching a dead screen. That can leak the screen or crash. It should stop receiving them at that point.

Right now `onPause` stops the `TrialTimer` and removes the presenter from `AccountListenerHub`, `PageListenerHub` and `SettingsBus`. Its comment says `DownloadEventHub` stays registered. That is intentional: the header must reflect a game chosen on another screen while this one is hidden. The gap is that nothing ever calls `removeListener` on `DownloadEventHub`. The hub keeps a reference to the presenter after its view is gone, and callbacks can land on views that no longer exist.

Moving the removal into `onPause` alongside the other hubs would break the cross-screen header update, so I'll unregister in an `onViewDestroyed` override and update the comment to say registration lasts until then. I still need to check where the presenter adds itself to the hub. If that happens per view creation, returning from the back stack re-registers cleanly. If it happens only once, a recreated view would get no updates. I should also confirm `removeListener` tolerates a listener that isn't present.

A test should pin down two things. An event posted while the screen is paused still updates the header. An event posted after `onViewDestroyed` never reaches the presenter.